Every test class resets the app's state in its own @Before. Each does it a little differently: some set the SharedPrefs holder to null, some skip a retry counter, some install the image-loader provider through a local helper. Tests can inherit leftover state and behave inconsistently. I want one shared reset that makes each test start like a fresh app launch.

In this class, reset() calls backend(), sets SharedPrefsHolder.prefs to null, zeroes SplashActivity.retryCount and SessionPresenter.retryCount, and installs PicassoProvider through Robolectric.setupContentProvider. Other suites copy the same steps with variations. One presets the "isFirst" preference. Another skips SessionPresenter.retryCount and calls its own startProviders(). Every new static the app gains would have to be added to each copy, and any missed copy leaks state between tests. I'm putting the whole "fresh process" reset into one newProcess() helper in AppTestSupport. It returns the backend, because VehiclesAndParkingTest keeps the server it gets back. The login flow that is duplicated across suites moves to a shared loggedIn() helper as well.

Suites that need more setup, such as granting location permissions, keep that extra step after the call. Whether "isFirst" gets preset now depends on the helper or on the login path, so the walkthrough-versus-introduction routing needs checking. AccountJobsTest depends on the walkthrough having been seen. A test should confirm that a retry count left non-zero by one test is back to zero in the next.